The main window's "Optionen" sheet lists switches for Equalizer, Playlist, Restzeit anzeigen, Spektrum and Auf dem Sperrbildschirm, but it has no way to turn on the Milkdrop visualizer. Users want a "Milkdrop" switch on that sheet. Once presets are loaded, tapping it should close the sheet and show the visualizer in the playlist window. The existing test that checks the sheet's switch names should also cover this entry and what it does.

Today the settings sheet in CanvasDrawer builds its rows from a fixed table of state/label pairs. Each switch's callback sets the state value and calls settings.save(). That fits plain toggles like Spektrum, which SpectrumTest checks by tapping it and asserting playerSettings.isAnalyzer(). Milkdrop is different. Turning it on should not just flip a preference while the sheet stays open. It has to close the sheet and switch the playlist window to the visualizer.

I plan to add a settings.milk row labelled "Milkdrop". Its callback will not do the usual setValue/save. Instead it goes through a DispatchTask built with onDone, the settings and the activity's state. Dispatch code probably already handles the closing and switching for other entry points, so routing through it keeps one path. Copying that logic into the sheet would create a second one that could drift. DispatchTask's default branch is what closes the sheet first.

The test has to reflect a real precondition: the visualizer only appears once presets exist. So before starting the activity, I point settings at StandInServer and install presets with MilkPresets.install, using the current choice and a no-op progress callback. After tapping "Milkdrop", the test should pin down two outcomes. "Fertig" must be gone, meaning the sheet closed. "Nächstes Preset" must be present, meaning the visualizer controls show. The dump is the failure message. What happens with no presets installed is a case I still need to look at in the dispatch code.